When a user backs out of the QR/barcode scanner in the health record home screen, nothing happens. The app should tell them the scan was cancelled, as the existing "Cancelled" toast intends. Today that feedback never appears for a cancelled scan.

Right now onActivityResult returns early whenever resultCode is 0, which is Activity.RESULT_CANCELED, for every request code. The existing comment says this outright: a cancelled scan returns before any parsing, and the "Cancelled" toasts further down only run for a non-zero result with no contents. So when the user backs out of the scanner, the early return fires before the scanner handling is reached, and the user gets no message.

I'll narrow the early return so it skips cancelled results only when requestCode is not IntentIntegrator.REQUEST_CODE. Other activity results keep their current behaviour. I prefer this over dropping the early return entirely, because other requests probably rely on it to avoid parsing an empty intent. I still need to check that the scanner branch copes with a cancelled result, which may come with a null intent. It should show the cancel toast and not crash. A test should pin down three things: a cancelled scanner result shows the toast, a cancelled result for any other request returns silently, and a successful scan still parses.